The home screen's category wheel and the menu's wheel are two near-identical list views. Each keeps its own copy of the displayed values, the chosen value, the typefaces, the row adapter, the tap handling, the value setting and the scroll-state plumbing. Every fix or tweak to wheel behaviour has to be made twice, and the two copies can quietly drift apart. I'd like the shared wheel behaviour to live in one place, with each wheel keeping only what is truly its own. Their public methods and listener interfaces must keep working unchanged for existing callers.

Today WheelListView extends ListView directly and does everything itself. Its constructor drops the divider, installs a private ValuesAdapter and sets an item-click listener that calls setValue and then the click listener. setValue records the old value, calls setSelection and fires the change listener only when the value actually changed. smoothScrollToValue clamps the scroll position to the list bounds, then calls setValue. setOnScrollListener wraps the caller's listener in an AbsListView.OnScrollListener. The adapter's getView builds a centred TextView with fixed padding, a larger size and green colour for the chosen row, the text typeface and the label. MenuWheelListView repeats nearly all of this, and its only real additions are the icon-code map and the icon glyph.

The root cause is that the shared part has no home of its own. Having one wheel extend the other would tie the menu to the home wheel's listener types, and both declare their own nested OnScrollListener, OnValueChangeListener and click interfaces keyed to their own class. So I'll pull the common ListView behaviour into a package-private abstract ValueWheelView. It will own displayedValues, the typefaces, the value, the adapter, refreshByNewDisplayedValues, setValue, getValue, smoothScrollToValue and the typeface setters. Each subclass will keep its own listener interfaces and fields and just implement small hooks: valueChanged, valueClicked, scrollStateChanged, and bindRow for the parts of a row that differ. The base will handle the row layout and the chosen-row sizing, so WheelListView's bindRow only sets the colour and the text. I still need to confirm that the base's getView keeps applying the text typeface, since the home wheel's bindRow no longer does. MenuWheelListView's setIconTextCode can call a shared refresh() instead of reaching for the adapter itself.

One behavioural shift needs care. The scroll listener used to be attached only when a caller called setOnScrollListener, and passing null would have failed on the first scroll. Now the base attaches its AbsListView listener once in the constructor, and the subclass null-checks its stored listener, so the wheel is quiet until someone registers. Because the subclass setOnScrollListener takes the wheel's own interface type, it overloads rather than overrides AbsListView's. Anyone calling the framework variant directly would replace the base's hook, and that probably deserves a quick search of callers. The tap order stays the same: setValue first, so the change event fires before the click event.

The public surface has to stay put. refreshByNewDisplayedValues, setValue, getValue, smoothScrollToValue, setTextTypeFace and setIconTypeFace are public methods inherited through a package-private base. Callers outside the package should still reach them through the public subclasses, but I'll check the activities that use them still compile. The hooks are package-private, which is fine because the subclasses share the package.

While I'm trimming, I'll also drop accessors that appear unused: getAbsListView in AnimationsAdapter, and getResponse, isFailure and toString in IabResult. Before removing each one I need a project-wide search for callers. Removing toString changes how an IabResult prints, so I should look for any string concatenation or logging that relied on it.

Tests should pin down the shared contract for both wheels. A tap on a row should set that value, fire the change listener once with the old and new values, and then fire the click listener. Setting the same value again should not fire a change. A null array should give an empty list. The chosen row should get the highlight colour and the other rows the grey. Scroll-state changes should reach the registered listener, and should do nothing when none is set. For the menu wheel, setIconTextCode should refresh the rows.